Every scan result screen (links, places, texts, events, phone numbers, emails, SMS) shows a Share action next to Copy. Sharing the raw payload adds little beyond Copy and crowds the action row. The Share action should be dropped from these result types, leaving the primary action and Copy.

Right now UriResultItem lists three actions in getActions: OPEN with id 0, SHARE with id 1 and COPY with id 2. performAction dispatches SHARE to share(uri.getURI()). The same pattern repeats in GeoResultItem, SmsResultItem, TextResultItem and CalendarResultItem, and TelResultItem and EmailResultItem do it with SHARE at 2. The cleanest fix is to remove the SHARE constant, its ResultAction entry and its performAction branch in each class, and renumber COPY so the ids stay contiguous. I could instead hide Share centrally in whatever renders the action row, but each item owns its own action list, so removing it at the source is simpler and keeps the class comments accurate.

Renumbering COPY is fine only if action ids are never persisted or compared across classes. That probably holds, but I still need to check. Once no caller remains, the share() helper in ResultItem and the result_action_share drawable and string may be unused, so they need a look too. A test should confirm that UriResultItem.getActions returns exactly Open and Copy, in that order. It should also confirm that performAction with the Copy id still copies the URI.